The varargs parameter of the private `params` helper in `McpToolSchema` is named `pairs`. Each entry is actually a triple: description, key, then Param. The comments already say "triples", so the name contradicts both the code and its documentation. The parameter, and every reference to it, should be named for what it holds, so that readers of the indexing logic are not misled. Behaviour must not change.

`params` walks its argument array in steps of 3. It reads `[i + 1]` as the String key and `[i + 2]` as the Param that supplies type, required and default. It takes the description from the Param at `[i]`. The comment above the method and the comment about the exact group-of-three requirement both speak of triples, yet the array is called `pairs`. Someone reading `pairs[i + 2]` could easily think the stride or the offsets are wrong. The cleanest fix is to rename the parameter to `triples`. Rewriting the loop or adding a wrapper type would change more than a naming problem needs.

The rename touches the signature, the loop bound, the three index reads, and the comment that mentions `pairs[4]` in the four-argument example. That comment has to follow the name or it will point at a variable that no longer exists. Callers pass positional varargs, so they are unaffected. Edge cases such as a non-String key, a leftover argument count and an empty call behave exactly as before. Existing schema tests should still pass unchanged. No new test is needed beyond perhaps confirming that the property order and descriptions stay the same.